The startup step classes name the local that holds a recorder call's return value inconsistently. One uses `_invoke1`, another `_invoke14`, and others use the truncated `resul`. This makes them hard to read and compare. Each class should use one clear, consistent name for this value.

Right now this class calls `createBodyHandler` on the `VertxHttpRecorder` and holds the returned handler in a local named `_invoke1`. It then stores that value in the context under "proxykey34". The sibling step classes name the same kind of value `_invoke14` or `resul`, and `resul_1` onward for repeated calls. None of these names says what the value is, and `resul` looks like a typo. I want every such local called `result`, with `result_N` where one method makes several calls, as in the security checks. That way the classes line up when they are read side by side.

This is only a local rename. The recorder call, its casts, the context key "proxykey34" and the stored value all stay the same, so behaviour does not change. The other step classes need the same rename. Any test only needs to confirm that the value under "proxykey34" is still the body handler. The classes should compile with no name clashes. I also want to check that no other class still uses `resul` or `_invoke`.